The click listener that opens the trip comment screen goes through a generic, vaguely named trip intent helper to add the trip id extra, unlike the title step, which uses a dedicated helper. The id step should be equally specific, so the flow reads clearly and is easier to maintain.

Today the onClick in TripFeedCommentClickListener2 builds the intent in two chained steps. TripTitleExtraHelper.appendTitleAndPutExtra puts the "title" extra and returns a StringBuilder. That builder is then handed to TripIntentHelper.appendAndPutExtra for the "trip_id" extra, with an empty prefix string. The comment warns that the builder is reused, so the order matters. The id step's helper has a generic name that says nothing about which field it reads from tripData. That makes the pairing with the title helper harder to follow.

I'll switch the id step to an id-specific helper in the tripextras package. The arguments stay the same: tripData, the shared builder, "", intent and "trip_id". The step order and the startActivity call stay as they are. Rather than renaming the generic helper, I'll use a dedicated helper that mirrors the title one. I still need to check whether other callers use TripIntentHelper before I remove or keep it. A test should confirm that the intent still carries the correct "trip_id" value after the title step has already used the same builder.